The missing-routes test (jobs 3 and 4) assumes the app starts without street corners. Now that the prebuilt database probably comes from the generator's exported files, which include corners, that premise may no longer hold. The test must set up that state explicitly, so it keeps exercising the recovery path.

MissingRoutesTest sets the welcome flag, the sf-muni version and a json_url whose index answers 404. It then starts SwitchRegionActivity for SF and expects the null corner cursor to reset the versions. That only works if no street corners exist. DatabaseGeneratorTest now copies each exported database to target/prebuilt under the agency's prebuilt resource name. Db.copyPrebuilt also stops unwrapping gzip and copies the asset as it is. So the app's first copy is probably a database that already has corners, and the test's premise quietly breaks.

I could ship a separate corner-less asset or stub the cursor. Deleting every row of the corner table through the content resolver, at MuniAgency's STREETCORNERS_URI, is simpler and models a real case: a database built before corners existed. I delete right after the prefs are written and before the activity starts. I also update the class comment to state that precondition. The test should still see the failed download, the update prompt, and the second load putting corners in place.